Several helpers in the storage class put a value into a local variable only to return it on the next line. loadFloatPref and loadBooleanPref do this. The extra temporaries add noise and trip static-analysis "immediately returned variable" warnings. Simplify these loaders so they return the preference lookup directly, with no change in behaviour.

Right now loadFloatPref and loadBooleanPref each get the "myapp" SharedPreferences in MODE_PRIVATE. They read the key with the caller's default into a local named value and return that local. The local does nothing. Returning settings.getFloat(key, def) and settings.getBoolean(key, def) directly gives exactly the same result, because the same call runs with the same arguments. No edge case can differ: a missing key still falls back to def, and the preferences file name and mode stay as they are. Public signatures stay the same, so callers need no changes.

The same cleanup is going through other classes at the same time. These include the distance computation in MapService, the ward matcher, and the connectivity check in AppUtil. In the AppUtil check, a vague boolean gets a proper name and the iterator gets a type parameter. The rest of this file is probably worth a scan for the same pattern, but I'm keeping this edit to the two loaders. Since behaviour must not change, a test should check that both loaders return the stored value when one is present and return def when it is absent.